The article screen test suite checks paragraph ordering and the cover and header cards. It has no coverage for the richer card types an article can contain. Add a test that opens real articles and confirms those cards render visible content. A video card should show its caption, an audio card its title and duration, a table should render with the right rows and cell text, and a topic/poll card should show its question title. Without this, a broken binding for any of these card kinds would go unnoticed.

Today the `open` helper waits until the list adapter holds more than three items. It idles the main looper several times, then measures and lays out the RecyclerView once at 480 by 20000 before returning the activity and list. Assertions then read text from the bound children through the `texts` extension. A one-shot layout is fine for content that is already bound. But I want to assert on a topic/poll card in article 310011, and its title may arrive after that single layout pass, probably from a separate load. Re-running `waitFor` on the text alone won't help, because without another measure and layout the new child never gets bound.

So I'm pulling the measure/layout pair out of `open` into a private `layOut(list)` function. `open` keeps exactly the same behaviour by calling it through `also`. The new test can then call `layOut(topic)` inside its `waitFor` predicate, relaying out on each poll before checking the titles. I prefer this to making `open` wait for a caller-supplied condition. That would complicate every existing caller, whereas only this one case needs a retry loop.

The test opens article 310002 and checks four things. The caption texts include the video caption "课堂片段：五个为什么". The titles include the audio title "老师的补充说明". The meta texts include "00:48". For the table, I find the first child containing a `TableLayout` with id `table`. I assert it has three rows, and that the second cell of the third row reads "为什么会这样？". That pins both the row count and the cell placement, not just the presence of text. `firstNotNullOf` fails loudly if no table is bound, which is the right outcome. For 310011 I wait for the topic title "下一季你最想学哪门课？" and then assert it explicitly, so a timeout still shows up as a clear failure. This needs the `ViewGroup` and `TableLayout` imports.